Filtering the country list writes to the adapter's displayed list from the background filtering step, so the list the adapter reports changes before the UI thread publishes results and before any notify call. The displayed rows should change only when results are published on the UI thread.

Right now performFiltering in getFilter assigns filteredItems directly. It sets it to allItems for an empty query and to a freshly built list otherwise, then hands filteredItems back in the FilterResults. The class comment admits that the results replace filteredItems twice, once in performFiltering and again in publishResults. performFiltering runs on a worker thread, so getItemCount and the bind path can see a new list while RecyclerView still believes the old one is in place. That risks inconsistency crashes and wrong rows.

The fix is to build the list in a local variable, put only that into fr.values, and leave publishResults as the single place that swaps filteredItems on the UI thread. The empty-query case keeps returning allItems itself rather than a copy. I will also update the class comment. A test should call performFiltering directly with "united" and check that getItemCount does not change. After typing into the search field, the filtered rows should appear once publishing happens.